In the money-market fund list, when more than one fund is recommended, each card should be 296dp wide so several fit side by side. Today the width comes out wrong, so the cards look too narrow on real devices and the horizontal layout breaks. They need the intended 296dp width.

In onBindItem, FundMMFAdapter sets the root width to 296f.pxToDp() whenever CollectionUtils.sizeOf(data) is greater than 1, and to MATCH_PARENT otherwise. LayoutParams.width takes pixels, but judging by its name, pxToDp treats 296 as a pixel count and turns it into a dp value. So on any screen with density above 1 the card ends up much narrower than designed. The 296 is a design value in dp, so the conversion has to go the other way, dp to pixels.

I'll use DensityUtils.dpToPx(296f) from the core utils package. I still need to check that it returns an Int, or something the width can take. The pxToDp import then has no other use here and can go. The single-item MATCH_PARENT path stays as it is. A test should bind a list of two or more items and check that the width equals 296 times the display density. It should also bind a single item and check that the width is MATCH_PARENT.